Every playlist and download event in this file goes out through `broadcastManager.a(...)`, a call whose name says nothing about what it does. The same call appears in the other playlist managers and in `FileDownloader`. That makes it hard to tell where status broadcasts such as saved, loaded, expanded and error are published, and it leaves the code tied to that odd method name. The file should publish these broadcasts through the broadcast manager's plainly named send call. The same intents, with the same actions, categories and extras, must still reach receivers.

Right now this service builds an Intent for each event. For a saved playlist it sets the action to `getActionPrefix() + "broadcast.PLAYLIST_SAVED"`, adds `android.intent.category.DEFAULT` and puts in the filename. For an error it adds status, filename and playlist id extras. For the loaded and expanded paths it sets `currentPlaylist` and puts in the playlist id. Each path then hands the intent to `this.broadcastManager.a(localIntent)`. I can't tell what `a` does from its name. It probably resolves to the local broadcast manager's send. The other playlist managers and `FileDownloader` call it in the same way, and they are all moving together to `sendBroadcast`.

I'll replace the call at each of the five sites with `sendBroadcast(localIntent)` and leave everything else alone. The intent construction, the `return` after a successful save, the status handling in the catch path, and the ordering around `currentPlaylist` all stay as they are. I could add a local helper that wraps the send, but that is a different refactor. Keeping the change to a direct rename matches what is happening in the sibling classes and keeps it easy to review.

The real dependency is the type of `broadcastManager`. Whatever class it is declared as must expose `sendBroadcast(Intent)`, or this won't compile. I still need to check that declaration and any other `.a(` callers elsewhere in the project. A test should check that each path still delivers exactly one broadcast with unchanged actions and extras. That covers save success, save error, load success, load failure without an exception, and expand. A receiver registered for those actions should still get them.